The headless test phone does not behave like a real phone. It paints frames itself on an offscreen image from the test thread while the canvas's own loop is running. It also sends key presses straight to the canvas. Tests that run one after another inherit the previous test's running game and its scene. As a result, the start-up test depends on a fixed count of frames, and menu tests cannot be written reliably. I want input to reach the game through the phone's display the way a keypad would, and each test to start from a clean game. Tests need to be able to wait for a screen to reach a given state. Reaching the main menu should take one call.

Today `Phone.start` sets up the emulator once and creates a 176×220 `Image` as `screen`. `frames(n)` calls `canvas().paint(g)` on that image n times from the test thread, sleeping 30 ms each time. `press` calls `keyPressed` and `keyReleased` on the canvas directly, then paints one frame. The canvas already runs its own update loop, so the test thread and the game thread both touch the screens at once. Keys arrive outside the phone's event handling, so the game sees them on the test thread rather than the way a device would deliver them. The one start test gets around this by waiting 140 frames and hoping the logos are over.

The second problem is isolation. Each `start` creates a new `MyMid`, but nothing stops the previous canvas's loop. `MainCanvas.currentScene` is static and keeps whatever the last test left there. The thread's MIDlet context also still points at the old MIDlet. Once there is more than one test class, which the menu tests will need, results depend on run order.

I stop painting from the test altogether. The phone's own display paints whatever the canvas loop asks for, so `frames(n)` only has to let n × 30 ms pass and the offscreen `screen` goes away. For keys I go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, which feeds `keyPressed` and `keyReleased` into the phone's event path. Reading the canvas after that would race the event thread, so I queue a `callSerially` runnable behind the two key events and wait on it. When the runnable runs, both keys have been handled. The wait is capped at 10 s so a stuck display fails the test instead of hanging it. Two frames then pass so the loop can act on the new state.

Fixed frame counts are what made the old test fragile. Instead I add `waitFor`, which polls an int field by reflection one frame at a time, for at most 330 frames (about 10 s). Alongside it go small reflection readers `get` and `getInt`, and `destroyed()`, which reads the `MIDlet` class's private `destroyed` flag. `toMenu` starts the game, presses fire, and waits for the logo screen's `logoStage` to reach 1. It then presses the left soft key for the sound choice. It presses fire once more if the menu's `state` is still 0, probably meaning a prompt is still up, and then waits for `slideState` 1, the point where the carousel takes keys.

For isolation, `start` first calls `hideNotify` on the previous MIDlet's canvas, so that loop parks instead of running alongside the new game. Hiding probably pauses the audio too, so I call `Audio.instance.resume()`; otherwise `Util.play` would stay silent for the next test. Then I reset `currentScene` to 0 and clear the thread's MIDlet context before setting the new MIDlet as current. One edge case still needs a look: if the old loop is mid-frame when `hideNotify` arrives, it may finish that frame. That should be harmless because the old loop draws only to its own canvas.

The tests should pin down behaviour that only a real event path shows:
- Fire skips only the first logo, and a digit key then changes neither `logoIndex` nor `logoStage`.
- The right soft key at the sound choice sets the volume to 0 and opens the menu. A full `toMenu` sets it to 60.
- A hidden game goes to waiting, and any key after `showNotify` resumes it while staying on scene 0.
- The menu carousel wraps and skips the hidden item, the volume steps by ten and clamps at 0 and 99, and help and credits open and close back to `subState` -1.